The video search details screen has three problems. It can crash when a like-state update arrives for a video whose nested list isn't currently laid out. A follow request that finishes after the list has changed can mark the wrong user as followed. A failed load-more leaves the footer spinning and skips a page on the next attempt. All three should be handled cleanly so the screen stays stable and consistent.

When a like-state event comes in, the handler finds the matching video and fetches the inner RecyclerView through `videoSearchDetailsAdapter.getViewByPosition(bind.userList, i, R.id.video_list)`. It then calls `notifyItemChanged(i1, "dianzan")` on that view's adapter without checking it. If that row is off-screen or recycled, the lookup probably returns null and the call throws. I'll guard for null. If the row isn't bound, there is nothing on screen to refresh.

In the follow success callback, the code writes `setFocusState(1)` to `dataList.get(position)` and takes the user code for `UserAttentionStateEvent` from that same element. The request is async, and a refresh or new search can replace or shrink `dataList` before it returns. That means an out-of-bounds index, or the wrong user marked as followed. I'll only touch the list when `position < dataList.size()` and that entry's `getCodeX()` equals `blogger`. I'll build the event from `blogger` directly, so other screens still get told who was followed even if the list moved on.

For load-more, `onErro` currently only shows a toast. I'll decrement `page` when it's above 1 and call `bind.fresh.finishLoadMore()`. I'm assuming `page` was incremented before the request. That still needs confirming where load-more fires, because otherwise the decrement would go too far.

Tests should cover three things: a list replaced mid-request leaves other users untouched, a failed load-more retries the same page, and the footer stops spinning.